When a Request fails partway through run() (a network error, a bad response, a parse failure), the exception is only printed, and the response handler is never called. Callers waiting on the handler hang with no result. Any failure should still notify the handler, with a null result, and mark the request finished.

Right now run() wraps everything in one try block. On success it calls respHandler.handleResponse(this, parseResponse(this, resp)) and sets isFinished. The catch block only calls printStackTrace, so any exception before or during that call leaves the handler silent and isFinished false. A caller that relies on the callback never learns the request ended.

I'll set isFinished in the catch and call handleResponse(this, null) there. The tricky case is an exception thrown by the handler itself. If I just called it again from the catch, the handler would run twice. So I'll parse into a local first, set a notified flag right before the real callback, and only call back from the catch when notified is still false. The fallback call gets its own try/catch so a second throw doesn't escape run().

A test should cover three cases. A failing request should reach the handler once with null and have isFinished true. A handler that throws should not be called a second time. And the success path should behave as it does now.